Several GameController fields have names that do not match what they do, and this makes the game loop hard to read. damagePerTick is really the frame budget in milliseconds. loading is really the "hidden/paused, show continue hint" flag. timer and battle are also misnamed. Rename them so the canvas loop and hideNotify read correctly. Behaviour must stay exactly the same, and the tests that read the paused flag must follow the new name.

In GameCanvas.run the loop sleeps GameController.damagePerTick / 100 ms when engine.update() returns true. Otherwise it repaints and pads the frame up to damagePerTick ms. So that constant, 80 by default, is the frame length, not damage. The same value drives the tick counters: MenuPanel's updateWait adds damagePerTick / 8 per call, and the state-19 hint countdown in GameController.update subtracts the same amount. hideNotify sets GameController.loading to true and pauses music. paint then shows only the continue hint. That is a pause, not a load. I'm renaming both fields at the source, to frameMillis and paused, and not adding aliases. Two names for one static would drift apart. The other misnamed fields, battle holding the MapManager and timer holding the page cursor animation, get the same treatment in the same pass.

In this file I update the two sleeps, the padding comparison, the hideNotify assignment and the comments that quote the old names. The values and the control flow stay as they are. Every other reader of these statics has to change with them: MenuPanel, the controller's own update and paint, and probably showNotify or whatever clears the flag, which I still need to check. The tests that read the field reflectively through phone.get(..., "loading") must switch to "paused". They should still assert that the flag is TRUE after hiding the canvas and FALSE after a key press resumes it, with state 6 and the music player started again.